The trademark search fragment that searches by application code no longer builds against the reworked shared search pieces: the base search fragment's keyword, the conditions view model's two popups, and the popups' date-range values are now reached through accessor functions instead of property syntax. The list response's data can also be null now. The fragment should build and behave as before, with history, keyword and filter handling unchanged. A page that comes back without a list should leave the results intact instead of crashing the screen.

Today SearchTrademarkApplyCodeFragment reads and writes the search term through a `keyword` property. It saves it to history in refreshSearchHistory, checks it for emptiness to switch between the history/hot panel and the loading view, and assigns it from a tapped history tag. It also guards the load-more refetch with `keyword.isNotBlank()` and passes it to the list request. It reaches the custom-years popup and the more-conditions popup through `customYearsPop` and `trademarkMoreConditionsView`. It reads `registerDateResult`, `firstReviewDateEnd` and the other date fields as properties. In the list callback it calls `result.data.forEach` and `mAdapter.addData(result.data)` as if data can never be null.

The shared classes probably now declare these as explicit functions: getKeyword/setKeyword on the base fragment, getCustomYearsPop and getTrademarkMoreConditionsView on the conditions view model, and getRegisterDateResult and the like on the popup. Kotlin does not turn such functions into property syntax, so every one of those call sites stops compiling. The response's `data` is probably typed as nullable now, which breaks the non-null forEach and addData calls.

I could push back on the shared classes and turn them into properties again. But the sibling fragments (Same, Synthesize, ApplyPerson) are moving to the function form at the same time, and Synthesize already calls getCustomYearsPop. So matching that here keeps all four consistent, and the shared API stays as it is. The work is mechanical. I swap each property read for the getter and the history-tag assignment for setKeyword, with no change in control flow. The `yearsView?.result/start/end` reads in the apply-year branch stay as property access here. The other fragments call getResult/getStart/getEnd on the same popup, so I probably need to check whether this one still compiles. `data.belongPage` also stays as property assignment. That fits the Synthesize fragment, which moves from setBelongPage to `belongPage =`, so the entity apparently has a real property.

For the null data, I make the page tagging a safe call, so a null list tags nothing. On later pages I pass `result.data.orEmpty()` to addData, so a missing page appends nothing and the rows already shown stay put. Page 1 still hands `result.data` straight to setNewInstance. That probably accepts a nullable list and clears the adapter, which is fine for a fresh search. I should confirm its signature. After either path, mTotalCount and checkBottomStatus run as before. A null page on load-more leaves the count from the server, and the adapter then shows no new rows.

Nothing else in this file's behaviour changes. The 250 page cap and the passing of the count to both popups through setCount stay the same. So does reading the registration and first-review ranges from the popup even when nothing is selected, and clearing them on reset. The other fragments need the same treatment, and the other modules that touch these accessors probably need a look too.

A test should pin a few things down. Tapping a history tag should set the keyword, save history and restart from page 1. An empty keyword should show the history panel. Load-more should refetch only when the keyword is non-blank and mLastPageIndex differs from mPageIndex, so 2 against 3 triggers getList. A response with null data should not crash on page 1 or on a later page, and on a later page it should keep the existing rows. The popups should still receive the count, and the date ranges should still come from the more-conditions popup.